The bid service interfaces in kd.scm.bid, IBidCenterService among them, are written with `public abstract interface` and every method is declared `public abstract`. For interface members Java already implies these modifiers, so they are redundant. They trip static-analysis and style rules and clutter the SDK-facing API. The wanted result is a plain `public interface` with bare method signatures. Every method name, parameter list, return type and `@SdkDeprecated` marker must stay exactly as it is, so that implementers and callers see no behavioural or binary change.

IBidCenterService is currently written as `public abstract interface`, and every method carries `public abstract`. Examples include getCenterLookPermissionBidIdFilter, the checkCan* family, and the getSingleForm* overloads. For interface members the Java language already makes these modifiers implicit: an interface is abstract, and a method without a body is public and abstract. The extra keywords add nothing. They only make the declarations noisy and set off the "redundant modifier" checks that code-quality tooling usually enforces. Sibling interfaces follow the same pattern, including IBidDocumentService, IBidOpenService, IBidBustalkService and IBidEvaluationService, so this is a cleanup across the package rather than a one-off.

The obvious alternative is to leave the interface alone and suppress the warning. I don't want that, because these interfaces are part of an SDK surface (they use kd.sdk.annotation.SdkDeprecated), and readers should see idiomatic declarations. Turning the interface into an abstract class or adding default methods would also be wrong here. Either one changes the type's shape and would break implementers. The only edit is deleting keywords. The compiled interface should be identical: same ACC_ABSTRACT and ACC_INTERFACE flags, same public abstract methods.

Things I must keep intact. The overloads stay as they are: getSingleFormByBidProjectId with and without a QFilter, and getSingleFormByBidProjectIdCurrent with three and four arguments. The array return types of getAnswerQuestionRecobybidprojectid and getBidBustalkRecobybidprojectid stay. The Boolean wrapper return types stay. Each @SdkDeprecated annotation stays attached to the same method: getTechEvalDataByBidId, getCommEvalDataByBidId and getPermissionMember. The Javadoc block above getCommEvalDataByBidId also stays with its method, including its `@param formId` note. I'll keep the odd parameter name `object` on getCommEvalDataByBidId unchanged, since renaming is out of scope. The odd spellings "Lastest" and "Reco" are unclear in intent, but they are public method names, so I won't touch them.

One edge to watch in the sibling files is that member order stays stable. The text of IBidDocumentService, IBidOpenService and IBidEvaluationService keeps its member order when the modifiers are stripped from their methods. I need to confirm that every method, and every method's @SdkDeprecated marker, is still present afterwards. A shifted blank line must not detach an annotation from its method. In IBidCenterService the order is simply preserved.

Other interfaces in the same package likely need the same treatment so the style is consistent. Implementations need no change, because the methods remain public, and implementations already have to declare them public. Still, I'll grep for implementers to make sure nothing relies on anything unusual.

For verification, compiling the module is the main check, since a lost method or a dropped annotation would show up there or in implementers. A reflection-based test could pin the contract down. It would assert that IBidCenterService is an interface. It would assert that each method is public and abstract, and that the same set of method signatures exists. It would also assert that @SdkDeprecated is still reported on getTechEvalDataByBidId, getCommEvalDataByBidId and getPermissionMember, provided that annotation has runtime retention, which needs a look.